When a lateinit property is read before it is set, the exception thrown today is `runtime.UninitializedPropertyException` rather than Kotlin's standard type. Code that catches `kotlin.UninitializedPropertyAccessException` misses it, so the error should be that standard type, with the same message and trimmed stack.

Right now `Preconditions.throwUninitialized` builds a `runtime.UninitializedPropertyException` with the message "lateinit property <name> has not been initialized". It passes it through `trimStackTrace` using `Preconditions.class.getName()` and throws it. Callers and other code that expect Kotlin's own `UninitializedPropertyAccessException` can't catch or match this one. So the fix is to throw `kotlin.UninitializedPropertyAccessException` directly and drop the `runtime` import. I keep the message text and the stack trimming unchanged.

I could instead make the `runtime` class extend the Kotlin one. That would leave two names for the same failure, though, and switching to the standard type is simpler. Other places that still reference `runtime.UninitializedPropertyException`, such as catch blocks or other throwers, probably need the same switch. I still need to search for them. A test should call `throwUninitialized("foo")`. It should assert that the thrown type is `UninitializedPropertyAccessException`, the message is exactly "lateinit property foo has not been initialized", and no `Preconditions` frame appears at the top of the stack trace.